The history test counts rows with rawQuery(...).getCount() and never closes the cursors, so cursors leak across tests. The SearchTest does the same. This matters more now that new cart tests reuse the same helpers. The delete confirmation dialog is also clicked without any check that it asks the right question, so a wrong or missing prompt would go unnoticed. Row counts should release their cursors, and the confirm step should verify the dialog's question.

Today HistoryTest asserts table sizes through db.rawQuery(sql).getCount() inline, and each Cursor is simply dropped. SearchTest copies the pattern. With more Robolectric tests sharing the same database helper, unclosed cursors are a slow leak and can produce warnings, so I want one place that opens the cursor, reads getCount(), closes it and returns the number. I'll make it a static helper on HistoryTest taking a JiuDingDbHelper and a SQL string. SearchTest can then call HistoryTest.count instead of keeping its own copy. That is also why I'm not wrapping each call in try/finally at every call site. A helper is shorter, and the other test class reuses it.

The confirm() helper clicks the POSITIVE button of the latest MaterialDialog and learns nothing about what was confirmed. I'll have it return the dialog's content text, read from getContentView(), after the click. Callers that care can then assert the prompt, and the others just ignore the return value. In the checked-item deletion path I'll assert that the prompt is "确定要删除扫描记录吗？". The whole-table delete of the express records stays an unchecked confirm for now. Reading the content after performClick should still work because the dialog object keeps its views even if it is dismissed, but I should check that getContentView is non-null for this dialog type. The existing assertions keep the same expected counts: 1 for HistoryScan, 0 for HistoryMail, 1 for HistorySearch.